Helper classes for colors, permission checks and string matching are spread across several packages under inconsistent names. Call sites therefore import near-duplicate helpers from different places. Callers, this row class included, should use one shared color/permission compat helper and one string-matching helper. That keeps the code consistent and easier to navigate.

This row class imports ColorCompat from the util package. It calls MiscUtils.matches(119, 32, "", dynamicLink.getLinkType()) to decide whether label1 gets the text_medium_bold appearance. Other screens reach the same kinds of helpers under different names and packages, such as ContextColors, PermissionHelper, SelfPermissionCompat, SelfPermissionChecker and EncodedText. The work is consolidation: color and self-permission checks go through compat.ColorCompat, and string matching goes through util.StringMatcher.

In this file I only change the two imports and route the matches call through StringMatcher. The arguments stay exactly as they are, so the bold-styling condition keeps its behavior. I still need to check whether anything here uses the ColorCompat import, and whether compat.ColorCompat and StringMatcher provide the same methods callers expect. A test should confirm that a matching link type still bolds label1 and a non-matching one does not.